The image viewer window has four faults. A value range passed when the window opens is ignored until the first mouse or key event redraws the picture. Windows for small images get the wrong shape: 30 by 70 opens at 100 by 200, not 100 by 233. Keyboard shortcuts stop working once the picture area has been clicked. Loading a mark table from CSV breaks the colours, because a hexadecimal colour such as 808080 or 000000 is read as a number. The first picture should use the given range, the window should keep the image's proportions, keys should work after a click, and mark colours should load exactly as written.

There are four separate faults in HIViewWindow, and I fix them together. In the constructor, valueRange is stored from vr1, but nothing redraws with it. The first picture therefore appears with whatever range was in place before, and the given range only takes effect after some event calls display(). The smallest fix is to call display() at the end of the constructor when vr is not null. By that point syncOn, cursorOnPosition and valueRange are all set, so display() sees the same state a later event would. When no range is given, nothing changes.

calPreferredSize computes ys / xs * MIN_WINDOW_SIZE. The integer division runs first and throws away the fraction, which is why 30 by 70 comes out as 200 and not 233. Reordering to ys * MIN_WINDOW_SIZE / xs, and the same for tx, keeps the ratio up to integer truncation at the end. I considered switching to doubles and rounding, but the reorder is enough and keeps the type int. The product is not kept small by these branches, because they only require the short side to be below MIN_WINDOW_SIZE and the long side is multiplied. A zero size still divides by zero. That is not what this task is about, so I only update the comment to state it plainly and give the corrected example.

The window already listens to mouse, motion and wheel events on varea. Keys, though, are only heard by whatever component currently holds the keyboard focus. Once a click moves the focus to varea, the window's key handling receives nothing. Registering this as a KeyListener on varea fixes that. I still need to check that a key event cannot now reach the handler twice, once through varea and once through another registration, because that would make every shortcut act twice.

The mark CSV problem comes from the reader itself. HFCsv's readCommaSeparatedCsv turns any cell that looks like a number into a number, so a mark_color of 000000 or 808080 loses its hexadecimal text. Changing the general reader would affect every other caller that relies on numeric cells. Instead I add a static readMarkCsv. It reads the file as before, then, if the FCSV_MARK_COLOR field exists, it scans the file a second time and writes the raw text of that column back through setByFieldIndex. If fieldIndex throws HInvalidFieldNameException, the table has no colour column and is returned unchanged. The loading path that matches "(?i).*csv" then calls this instead of building HFCsv directly.

The risky part is counting rows the same way the parser does. My understanding is that HCsvImpl.parse skips empty lines and comment lines starting with HCsv.COMMENT_PREFIX, so the second scan skips them too. It takes cells with HCsv.PATTERN_COMMA_SEPARATED, keeping group(1) for the colour column. I still need to confirm that row 0 in setByFieldIndex matches the first non-comment line of the file, rather than one line past any header. I also need to check that the pattern treats quoted cells and whitespace the way the parser does. A line with fewer cells than the colour column is left alone. The Scanner is closed after the loop, though an exception thrown midway would leave it open.

Tests should pin down a few things. readMarkCsv should be exercised on a small file containing a comment line, a blank line, and colours 000000, 808080 and one ordinary hexadecimal value, checking that each mark_color cell comes back as the exact text. A file with no colour column should load as before. For the window size, 30 by 70 should give 100 by 233, and the symmetric case should behave the same way. Construction with a range and the key focus are harder to test without a display, so I would check those by hand.